When saving the SDF XML document to a file fails partway, for example because the transform throws, the output file stream is never closed and its handle leaks. The stream should be released on every path, so that repeated failed saves cannot exhaust handles or leave the file locked.

Right now, in SDFXMLBuilder, the save method opens a FileOutputStream, wraps it in a StreamResult, runs transformer.transform, and then calls fos.close() as a plain statement. If transform throws a TransformerException, control jumps to the catch, which handles both TransformerException and IOException. The close never runs and the descriptor stays open until finalization. That can block a retry or a delete on some platforms. I'll scope the stream with try-with-resources inside the existing try. I won't add a finally with a null check, because try-with-resources is shorter and doesn't mask the original exception if close also fails.

Behaviour otherwise stays the same. An open failure is still an IOException that the outer catch logs, result stays false, and an existing file is still truncated. If close throws, result is still false, because result = true comes after the block. That means the existing comment still holds. A test should force transform to fail and check that the method returns false and the file can then be deleted or reopened. A second test should check that a normal save still returns true.